The UI tests leave their activities open when a test ends, and a second app start inside a test runs on top of the screens still open. The header timers of those leftover activities keep running into later steps and tests. Each test should end, and each restart should begin, the way the system ends the process: all activities closed, their header timers stopped.

Today a test that wants a second app start calls AppHost.launch() straight away, so the earlier screens stay up beneath the new ones. Nothing closes activities after a test either. The header stops its timer only when its window goes away, so those timers keep firing into later steps and tests. I need a helper that takes the top activity from Host.top() again and again. For each one it waits with Host.runUntil, up to 5000 ms, until the decor view is attached. Then it calls finish() and Host.follow(). Finishing an activity whose window was never attached would probably leave the header's detach path, and so its timer stop, unreached. That is why I wait for attachment and do not just finish everything at once.

A restart helper closes all activities and then launches. CallLogsTest, NoticesTest and NewVersionTest call it in place of AppHost.launch(). Every test class gets an @After that closes all activities. A few assertions in those tests now poll with runUntil rather than read once, because views may fill in later.